Shopping list items have no expiry date, yet their cards still show the freezer button, which offers to move the item to the freezer and extend a date that does not exist. Cards for undated items should not offer this button, so it is no longer a confusing or broken action.

Right now onBindViewHolder in Adapter always wires freezeButton to a FreezerMoveListener, passing model.date and the date format. For a shopping list item model.date is null, so the button shows with nothing sensible to do. The move is about extending an expiry date, and without a date it has no meaning. I could add a null check inside FreezerMoveListener and show a toast, but a button that only explains why it cannot work is worse than no button at all. The card itself should reflect what the item supports.

So I'll keep the listener as it is and set the button's visibility from model.date: VISIBLE when a date exists, GONE when it doesn't. The explicit VISIBLE branch matters because RecyclerView recycles holders, and a card hidden for an undated item could otherwise be reused for a dated one and stay hidden. Other undated items, such as fridge items saved without a date, lose the button too, and that seems right. A test should bind one dated and one undated item and check the button's visibility on each card.